The generated binding classes reach the same small set of view adapters under many different names. Depending on the file, they go through ViewBindingHelper, ViewAdapters, BindingAdapters, ViewBindingAdapter or ListBindingAdapters, and the method names vary too: setImageFlag, setImageState, setClickFeedback, setHighlight, setCheckFeedback, setVisibleKeepSpace and others. This makes it hard to know which adapter a binding actually uses. The novel summary manage item binding should route its keep-space visibility and its checkbox and cover image press feedback through the one shared adapter class. That keeps its behaviour consistent with the other bindings.

In the manage item binding's executeBindings, four calls to three ViewBindingHelper methods still need moving. The keep-space visibility toggle on statusLayout and overlayFrame uses setVisibleKeepSpace. On the invalidateAll-only branch (bit 0x10000), setCheckFeedback and setImageFeedback are applied to checkbox and coverImage. Other bindings are being moved to app.binding.adapters.ViewBindingAdapters, using applyColorFilterImage for image feedback and applyColorFilterButton for compound buttons. So this file is one of the stragglers. As I understand the helpers, setVisibleKeepSpace is the visible-or-invisible case, setCheckFeedback is the button color-filter case, and setImageFeedback is the image color-filter case. I'll confirm that against the adapter sources before swapping.

I'm mapping them to setVisibleOrInvisible, applyColorFilterButton and applyColorFilterImage on ViewBindingAdapters, and adding the import. I'm not touching the surrounding ViewBindingHelper.setVisible calls or the ViewAdapters.setBackground call, because they aren't part of this consolidation yet. The dirty-flag masks stay exactly the same: 0x18020 for statusLayout, 0x18010 for overlayFrame, and 0x10000 for the one-time feedback. That means the calls fire at the same points. The one thing to watch is semantics. setVisibleOrInvisible has to use INVISIBLE, not GONE, when the flag is false. If it used GONE, statusLayout and overlayFrame would collapse and shift the row layout.

A test should bind an item with the checked and processing flags flipped. It should then assert that statusLayout and overlayFrame become INVISIBLE rather than GONE, and VISIBLE again when the flags reverse. It should also check that checkbox and coverImage get their press color filter after a full rebind. Finally, it should confirm nothing else still refers to the old ViewBindingHelper names, which probably needs a project-wide search.